The test host's signIn stores only the server session token. The app therefore treats a signed-in test user as having accepted no privacy version. That makes it impossible to test the start-up privacy block, which should appear only when the user's accepted version is older than the server's. Sign-in in tests should also record the accepted privacy version.

At present, Host.signIn builds a SharedPreferencesHelper over the default preferences with Gson and calls saveNewToken with the session for server.state.user(id). Nothing else is saved. On start, MainViewModel.requestAppFeatures compares GetPrivacyVersionUseCase() with features.privacy.version for any non-guest user and navigates to the privacy block when they differ. That comparison probably reads the stored privacy version. If signIn saves no version, every signed-in test user would probably meet the block, even a user who is up to date. A test of "older version blocks, current version does not" would then have nothing meaningful to check.

My fix is to make signIn mirror what a real sign-in leaves behind. Using run on one helper instance, I save both the token and server.state.user(id).privacyVersion. That way the stored version follows whatever the test sets on the fake user before signing in, and I avoid hard-coding a version in the host. Tests that called signIn before setting privacyVersion would still need a look. The new PrivacyTest case sets the user's privacyVersion to "1" and signs in. It then checks that the block shows and clears after the checkbox and "I agree" are tapped, and that both the server and prefs end at "2".